Several places in the SMS and event code hold throwaway local variables that are used once and add nothing. Examples are the result code cached before a switch, and a "current time in seconds" stored just to be passed to the event update. Other fragments carry similar leftovers. The code should read more directly, with no change in behavior, so the send and delivery receivers are easier to follow.

In SmsSender, the sent receiver stores getResultCode() in a local resultCode only to switch on it. Both the sent and the delivery receivers also compute createTime as System.currentTimeMillis()/1000 on one line and pass it straight to mdb.updateNewEvent on the next. None of these locals is read anywhere else, so I can inline each value at its single use. I'm not extracting a shared helper for the "now in seconds" expression. The call sites are few and plain, and a helper would be more machinery than the cleanup needs. Inlining keeps when things are evaluated the same, except that the timestamp is now taken after the eventId lookup instead of before it. The result code is still read once, before the switch. The timestamp is still taken after the switch has set statusd[0], and before the database is closed.

The same cleanup goes into the related fragments. EventFragment gets its updateNewMessage timestamp inlined and the redundant cast on setEventKey dropped. Before dropping that cast I still need to confirm the parameter type of setEventKey and the return type of getEventID. TeleRdvFragment loses Date values that are never read, the unused eventTime in saveEventLocal, and the temporary res in prepareMessage, along with the now-unused java.util.Date import. No test should need to change. The send and delivery status strings and the stored timestamps must come out as before.